The toolbar content classes pass raw integers such as 3, 4 and 5 as the priority argument to NoteLoggers calls. A reader has to remember the Android priority numbering to know whether a message is debug, info or warning. This makes the logging hard to review. It is also easy to get the level wrong when someone adds a new log line. I want every log call in the toolbar controller and its sibling toolbar classes to state its level in a way people can read. Each message should keep exactly the same level and text it has today, so log filtering and output do not change.

In TraditionToolbarController, every NoteLoggers.untitledLogger.log call passes a bare integer as its first argument. The controller uses 3 for routine tracing: updateToolbarViewWidth, updateHeight, onModeChangeStart, onModeChangeEnd, setBlockVisible, shouldRespondToInsets and bindLayout. It uses 4 for some state transitions: onInsetsOnStart, initExtraPanelPopup and onModeChanged. It uses 5 in updateSpecialState, both when the inTitle value is not a Boolean and when a special state is unhandled. The same pattern appears in TraditionToolbar, SlideToolbarContent (through defaultLogger) and ToolbarAnimationHandler. These numbers are Android's log priorities, but nothing in the code says so.

I plan to replace each literal with the matching android.util.Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Those constants have exactly those values, so every message keeps its level and its text, and any filtering done downstream by the logger behaves as before. Each file needs an import of android.util.Log. The controller currently imports android.content.res.Configuration and then android.view.View, so the new import goes between them to keep the import block in order.

I considered two other approaches. One is to add level-specific helpers, something like d/i/w methods, on the NoteLoggers loggers. The other is to define private constants in each class. Helpers would change the logger API and reach into every caller across the project, which is a much larger change than this readability fix needs. Local constants would duplicate what the platform already provides, and each file could drift from the others. The Log constants are the shared vocabulary Android developers already know, and the log signature stays exactly as it is.

I have to keep the log-level literals separate from the other small integers in these files. The mode numbers in onModeChangeEnd and onModeChangeStart (lastMode == 3, modeType == 1, lastMode == 7, and so on) and the special state value 3 in updateSpecialState look exactly like log levels, but they mean something else and must stay untouched. Only the first argument of each log call changes. The mode checks, the `when (state.state)` branches and the comments about mode pairs keep their current form. I am also leaving the message strings alone, including the odd spellings such as "setBlockVisiblie" and "initExtralPanelPopup", because someone may be searching logs for them.

Beyond the files I am editing, other classes in this package or elsewhere probably call NoteLoggers with numeric levels as well. Those still need a look so the style ends up consistent. ToolbarAnimationHandler's own callback flags, 1 for start and 2 for end, are not log levels and stay as they are.

No behaviour changes, so a test only needs to confirm that the level reaching the logger is the same as before for a few representative paths. updateSpecialState with a non-Boolean state value should log at WARN. onModeChanged should log at INFO. shouldRespondToInsets should log at DEBUG. A test can capture what the logger receives, or simply compile and compare against the constant values 3, 4 and 5.